The special business hours screen crashes when a special-date entry has no business hour data yet, which is the case for newly added or incompletely loaded entries. Binding such a row fails. So do tapping the "no business hours", "all day" or "partial hours" options and saving. These entries should display normally, let the user pick a type, and save without a crash. It matters because merchants currently cannot set up special dates at all.

In the special-hours adapter's bind, I build a fresh ShopBusinessTimeSlotItemAdapter for each row from model.businessHour.getRanges(). The three option click listeners call model.getBusinessHour().setType("3"), "1" or "2" and then notifyItemChanged(position). All of these assume businessHour is present. When an entry has none, bind throws before the row appears and any option tap throws too. In ShopBusinessHoursSpecialActivity, the overlap check calls TimesUtil.busTimeSegmentValid on the first entry's businessHour.getRanges() without a guard, so saving fails the same way.

I'd rather not force every model to carry a business hour from the moment it is created. Instead I guard at the points of use. During bind I pass null ranges to the nested adapter when businessHour is missing. It probably copes with a null list, but I need to confirm that. In each option listener I create an empty ShopBusinessHourMo.BusinessHour on the model before setting the type, so the user's choice sticks and the rebind after notifyItemChanged sees a real object. In the activity, a missing businessHour skips the overlap check instead of crashing. Other code that reads businessHour in the activity or in the save payload still needs a look for the same assumption. A test should bind a row whose businessHour is null and check that it renders. It should then tap each option and assert the type is "3", "1" or "2". Finally it should save with a first entry whose businessHour is null and expect no overlap error.